The planning screen's launch arguments are named differently from what the planning module now expects. Remote config, header image and Visioglobe map are passed under outdated names, so callers no longer compile against the current argument class. This provider and the dashboard should build their arguments with matching names so planning opens correctly again.

PlanningConfigProvider builds a PlanningFragmentArgs and attaches it to the destination. It passes remoteConfig as endpointConfig, the campus from MultiSchoolHelper as campus, and the Visiomove value as isDynamicDiaryStyleToUse. The argument class now uses remoteConfigObject, image and visioglobeConfig for these slots. The old names no longer line up, so the call breaks. The dashboard caller moves to the same naming: image, maxSelection, isDashboardFragment, visioglobeConfig.

I keep the values exactly as they are and only rename the parameters: remoteConfig, getCampus() and getVisiomove() still feed them, and loginConfig, isAbleToSendDisplayEventStatus and noCache (read from the NO_CACHE argument, default false) stay unchanged. Passing the campus as image looks odd, but it is the slot the class offers. I still need to check that getVisiomove() returns the type visioglobeConfig takes. A test should build the destination and confirm that these fields reach the planning fragment.